The past-activity list adapter has problems that need fixing. Its photo loading, its collapse button, its nested list's layout manager and its expand/collapse animation call library methods through short, unclear names such as n, a, l, k, g and F0, plus an unclear transition class. Nobody can read or maintain this, and it probably won't build against the libraries the project uses. The rows also show tokens differently from the rest of the app. Received and sent requests should display the normalized pay-to or responder token, and a sent payment's relative time should come from when the payment was initiated.

Right now each bind method in this adapter loads the contact photo with Picasso through a run of calls named n, a, l, k and g. Judging by the arguments, these are a circle transformation, a crop, a 180 by 180 resize, a placeholder drawable from ZelleTextUtils.getContactDrawable, and the target ImageView. The split-row holder does the same kind of thing elsewhere. It hides contactCollapseButton with l(). It overrides a boolean l() on an anonymous LinearLayoutManager to stop the nested list from scrolling. It builds the expand transition from an unclear d.u.c_2 class, with c(...) to add targets and F0(...) to add to the TransitionSet. I can't map any of these names to a documented API without guessing, and the sibling PastTransactionAdapter already uses transform, resize and into. So this file is probably out of step with the library surface the project compiles against.

The fix is to write each call as the API it clearly stands for. For Picasso that means transform, centerCrop, resize, placeholder and into, keeping the same order and the same 180 by 180 size. The button gets hide(). The layout manager overrides canScrollVertically(), still returning false, which matches the comment that the nested list must not take scrolling from the outer one. The transition becomes a ChangeBounds targeting activitySplitView, plus the existing RotationTransition targeting contactCollapseButton, both added with addTransition and started through TransitionManager.beginDelayedTransition as before. That needs an androidx.transition.ChangeBounds import. I'm keeping the line-by-line RequestCreator style rather than folding it into a shared helper. The neighbouring adapters use the same style, and this is a renaming job, not a refactor. A helper could come later.

The override is the piece I most want right. If the method name doesn't match a real LinearLayoutManager method, the @Override annotation turns that into a compile error instead of a silent no-op. With canScrollVertically the nested split list gets its full height and the outer list does the scrolling. Likewise, hide() on the collapse button only runs when nonRejected is at most one. In that case the split view height is set to WRAP_CONTENT, and that logic stays as it is.

There are also two behavioural fixes. Received and sent requests set the contact's alternative text from the token's getValue(), so getDisplayText shows the raw token. Other code, such as the new ContactViewHolder, matches contacts by normalized token, so these rows should use getNormalizedValue() to stay consistent. The comment saying a null token throws still holds, because getPayToToken() and getResponderToken() are still dereferenced directly. For sent payments, timeText uses getPaymentDate(), but pending and past rows ought to show time since the payment was started, so it should use getInitiationDate(). I still need to check whether getInitiationDate can be null for older records before relying on relativeTimeSince with it.

Other places need the same treatment. PastTransactionAdapter still has mixed calls like a() and k(), and the pending-activity adapter being introduced uses the same Picasso pattern. Both should use the named methods. Callers that read the model getters renamed elsewhere, such as getTransactionType and getPhotoUri, also need a look.

For tests, a bind test for each row type should check that the token TextView shows the display text built from the normalized token, and that a sent payment's time text comes from the initiation date rather than the payment date. A test on the split holder should check that the collapse button is hidden when at most one participant is non-rejected, and that the nested layout manager reports canScrollVertically() as false. Photo loading only needs to still produce a circular placeholder-backed image without crashing on recycle.